The save-game helpers `writeByte`, `loadByte` and `parseBytes` still box values through `new Integer(...)` and `new Byte(...)`. Those constructors are deprecated, and newer compilers flag them for removal, so the class produces warnings and may eventually stop building. The code also carries dead assignments that make the byte handling harder to follow. The save format must not change: a file written before the cleanup has to load the same way after it, including negative values and bytes at 0x80 and above.

Right now `writeByte` builds an `Integer start` from the value and "normalizes" it with `if (start == 0) start = 0`. Nothing ever reads `start` afterward, so it is pure noise. In `loadByte`, `val` is an `Integer` that gets reset to `new Integer(0)` inside the loop and again after it. Only the final `Long.parseLong` assignment, or the `Integer.parseInt("0")` fallback, ever matters. The hex conversion wraps the byte in `new Byte(b)`, which then unboxes and widens to int anyway. `parseBytes` boxes the parsed int into an `Integer` just to call `byteValue()`.

My plan is to use primitives throughout. I'll drop the unused `start`. I'll make `val` a plain `int` that is set only at the parse site, with the fallback being the literal 0. `Integer.toHexString(b)` on the byte already sign-extends exactly as the boxed version did. That keeps the "ffffffXX" shape that the `replace("ffffff","")` step depends on. In `parseBytes`, casting the parsed value with `(byte)` wraps 0x80–0xff to negative bytes exactly as `byteValue()` did, so I'll move the comment to describe the cast. I'm avoiding `Integer.valueOf` because it would keep the boxing for no benefit. The `val` declaration needs no initializer, since both branches of the try/catch assign it before the return.

Behavior must stay byte-for-byte identical, so I need to check a few edge cases. Negative input bytes must still come out as two hex digits. A 4-byte value with the top bit set must still round-trip to a negative int through the long parse. The debug override string has to keep working. A good test would write values such as 300 with size 2, 0, 255, and a negative int, then convert them with `parseBytes` and read them back with `loadByte`. Each one should return the original value, and the byte arrays should match what the old code produced.